The weather page's star card doesn't follow the user's choice of sign. After someone opens a sign's detail page and reads its fortune, the home card still shows a different or old sign. It should show the fortune last viewed, update right away, and keep it after a restart.

StarDetailActivity loads one sign's data and fills every field. Once all are filled, it makes llAll visible and dismisses the dialog. It never records which sign was viewed and never tells anything else. So the weather page's star card has nothing to go on. The natural point to hook in is right after the content is revealed. At that moment the data for `star` has fully loaded, so a failed or unfinished load won't overwrite the stored sign.

I plan to do two things there. First, store the sign through SpDefine.setStarList(star), so the choice survives a restart. Second, post a MessageEvent("get_star") on EventBus, so an already-open weather page refreshes without waiting to be recreated. The project already pairs SpDefine with EventBus. I still need to check that setStarList exists with this signature. I also need to check that the weather page subscribes to "get_star" and reads the stored value when building the card. A Robolectric test should open a sign's detail page and let it load, then assert that SpDefine holds that sign and the weather page's star card shows it.